The helper that builds a database-backed Flow currently lives in a Compose UI utility class, even though it has nothing to do with Compose. It should sit with the coroutine and continuation helpers so callers find it there and the UI utility class stops carrying unrelated data-layer code.

Right now `PlayStatsMapper` switches on `variant` and returns `ComposeUtils.createFlow(...)`. Each call passes `provider.database.gameDao().db`, `false`, the tables "game" and "play_stats", and a `DaoSuspendCall` for op 6 when the variant is 0, op 7 when it is 1, and op 8 for anything else. Since the helper is moving to the coroutine-side class, these three call sites need to point at the new owner. The arguments, table list and op codes stay exactly the same. I could leave a forwarding method in `ComposeUtils`, but that keeps the wrong dependency alive. Updating every caller directly is cleaner.

Other callers of `createFlow` probably exist elsewhere and need the same update. The related continuation rename, where the worker re-enters `doWork` instead of `copyFolder`, belongs to the same cleanup. A test should confirm that each variant, including a value outside 0 and 1, still returns a flow over "game" and "play_stats" that runs the expected op.